In the database browser, each row's 编辑 (edit) link carries the current SQL query. When that query has a Chinese condition, such as WHERE 名称 <> '香蕉', the link garbles the query. Opening the edit page then loses the filter the user was browsing with. The edit link should keep the query intact, the same way the sort links and page forms already do.

In the row listing, index$jsp builds the edit link for tbl_change.jsp. It passes sql_query through new EBString(sql_query, "GB2312").sys() before URLEncoder.encode. Sort links and the page forms already round-trip a Chinese WHERE clause correctly, so sql_query is probably already decoded at this point. The extra sys() conversion then turns the Chinese into mojibake inside the link. The fix is to encode sql_query directly, as the surrounding links probably do. The delete link's zero_rows message still goes through EBString. It is a literal and not user input, so I am leaving it alone and will not touch it without a check.

In EbxmisTest I extend the existing sorted-browse check. It finds the 编辑 href in the sorted page and asserts that it contains "&sql_query=" followed by gb(query) and then "&". That pins the exact GBK encoding of the Chinese condition, and the trailing "&" stops a value with extra text after it from passing.